ProductManager stores products in a raw, untyped Map, which produces unchecked warnings and makes GetProductInfo cast its result. InitProductsInfo also repeats a reused temporary for each of the six category strings. Clean both up so the code is type-checked and easier to read, with no change in behaviour.

Right now the products field is a raw Map built from a raw HashMap. GetProductInfo takes an int Category, which autoboxes to Integer for the lookup, and casts the result to Product. InitProductsInfo reads R.string.c1 through c6 one after another into a reused String tmp and passes each to ProcessJson. None of this is wrong, but the raw type hides what the map holds, and tmp adds nothing. I'll declare the map as Map<Integer, Product> with a matching HashMap<Integer, Product>, drop the cast, and call ProcessJson directly on each res.getString result.

Lookups stay the same because the int argument still boxes to Integer. The risk is ProcessJson, which fills the map: it has to put Integer keys and Product values. If it uses a different key type, such as a String or a Long, it will now fail to compile, and before this it would have silently missed on lookup. I need to check that method. A test should load the six categories and confirm GetProductInfo returns the same Product for each category as before.